The puzzle scene setup code that builds the 4×4 grid of big pieces and the 16 small pieces uses throwaway names like tmpStr, tmpIterator and tmp. These tell a reader nothing about what the values hold: a texture file name, an iterator over puzzle parts, the current part. The setup is already hard to follow because of its index arithmetic, and the vague names make it worse. I want the local variables in this setup renamed so each name says what it holds. Behaviour, layout, texture names and the order pieces are added must stay exactly as they are.

Right now the setup builds bigParts with a nested loop over i and j. Each cell's texture name comes from i * 4 + j + 1 plus ".png", held in a string called tmpStr. Three more loops of 5, 6 and 5 fill smallParts from the primed texture names, and each of those also uses tmpStr. After that one iterator, tmpIterator, walks smallParts and attaches and registers each element as a touch area through a variable named tmp. The same iterator is then reused on bigParts, where each tmp gets alpha 0 and is attached but not registered.

None of this is broken. The trouble is that tmp-prefixed names carry no meaning, and they sit next to index math that already takes effort to read. The comment above the small-piece loops explains that list order 1' to 16' matches bigParts, so index i is the same cell in both lists. That correspondence is the key idea here, and the code should read clearly around it. So I'll call the string textureName, since its only use is being passed to getTexture. I'll call the iterator partsIterator and the element part, because both lists hold puzzle parts of type TaskSprite.

I considered other approaches. One was separate iterators for the two lists, say smallIterator and bigIterator. Another was replacing the while loops with for-each loops. Both are reasonable, but they change structure, not just names, and I want this to be a pure rename that is easy to check. Reusing one iterator variable for both passes is fine as long as its name covers both lists, which partsIterator does. Each textureName is declared inside its own loop body, so the same name can be used in all four loops without clashing.

The edge cases are only about the rename. Every reference inside each loop has to move to the new name: the getTexture argument, the attachChild and registerTouchArea calls, and setAlpha. A stale tmp or tmpStr left anywhere would fail to compile, so the compiler catches mistakes of that kind. I also need to make sure the new names don't shadow a field or another local in the same method. partsIterator, part and textureName probably don't collide with anything, but I should search the class for them. Nothing outside the method references these locals, so no other code needs changes.

There's no new behaviour to test. A scene-construction check could confirm the invariants this work must keep. There should be 16 big and 16 small parts, in matching order, built from textures "1.png" to "16.png" and "1'.png" to "16'.png". The small parts should be registered as touch areas, and the big parts should be attached with alpha 0 and not registered. If existing tests build this scene, they should still pass unchanged.